The order manager screen gets its app component, its dependency precondition checks and its view binding from a helper class called ImageLoader. That name says nothing about what the class does. The screens around it are being moved off this helper, and their calls to it are not consistent with each other. The order manager screen should use the same shared component holder, the standard Dagger precondition checks and the same ApiService accessor as the other screens. Its behaviour must stay exactly the same: injection runs before the first load, and a missing component still fails early.

Today `initInjector` reads `ImageLoader.appComponent` and throws a `NullPointerException` if it is null. It then calls `ImageLoader.checkBuilderRequirement` and `ImageLoader.checkNotNull`, gets the `ApiService` through `apiService()` on `ComponentImpl`, and builds `OrderPresenter`. `initViews` starts with `ImageLoader.bind(this)`. Across the screens being touched, this helper comes from different packages (`support.util`, `common.support`, `support.tools`). The accessor is also spelled differently: `apiService()` in some places and `getApi()` in others. A lookup of injection code by name is therefore unreliable.

I could keep `ImageLoader` as a facade and only fix its naming. I'd rather call Dagger's `Preconditions` directly, since the checks are exactly its `checkBuilderRequirement` and `checkNotNull` with the same messages. The component then comes from the shared holder `v.f`, and binding goes through `v.c(this)`, matching the settings screen and the login fragments. Those short names are unclear to me, so they deserve a look, but every caller converges on them. The accessor becomes `getApiService()` everywhere.

The order of events must not change. The component null check still throws before any view setup. The presenter must exist before the first load, because `loadOrders` dereferences `presenter.api`. Binding still has to run first in `initViews`, before `refreshLayout` and `recyclerView` are touched. The now-unused `ImageLoader` import has to go. Other screens need the same edits, and the helper can probably be deleted once nothing calls it. A test should pin down three things. A null component throws during injection. A present component yields a presenter holding the component's `ApiService`. Views are bound before the refresh listener is attached.